The About screen shows a hardcoded version "1.1". Its hidden build line, revealed after nine taps on the version label, is also hardcoded as "release QQKDoctorAliwxpayXiaomi 38". These go stale with every release or flavor change, so support staff and testers can read the wrong build. The screen should always report the real version name, build type, flavor and version code of the installed build.

Right now AboutActivity adds the literal "1.1" to the app name plus "V". The nine-tap handler adds a fixed "build release QQKDoctorAliwxpayXiaomi 38" string. Nothing ties these to the build, so a debug build or another flavor reports values it does not have. I'll read all four values from AppConfig in com.jallevo.app.qqk, namely VERSION_NAME, BUILD_TYPE, FLAVOR_NAME and VERSION_CODE. That gives one place where build metadata is held, not values spread across activities. I still need to check that AppConfig exposes these and that they come from the generated build config rather than being fixed literals themselves. Otherwise the screen stays stale. This is the same tidy-up the other screens are getting, where magic strings and numbers become named constants.

The tap logic stays as it is. clickTimes counts up, at nine or more taps the detail line is added, and then the listener is cleared so it is only added once. A test should check that the label shows the configured version name, and that after nine taps it shows the build type, flavor and version code exactly once.